In the chat activity, the "isRevoke" setting from the "revokeMsg" preferences is kept in a field named `scrollToEnd`. The name is misleading, because the value decides whether a revoke goes through a delayed path with a progress prompt. The field should be renamed to say what it holds, without changing how revoking behaves.

Each chat popup listener reads "isRevoke" from the "revokeMsg" shared preferences, defaulting to false, and stores it in the activity's `scrollToEnd` field. It then branches on that field. When true, it shows `tm_revoke_ing` and sends handler message 2 carrying the message 1500 ms later. The field's name has nothing to do with scrolling, so anyone reading the activity or its handler would guess wrong about its purpose. I will rename it to `revokeConfirmed` and leave the branching and the default exactly as they are.

A rename is the least risky fix. Adding a local variable in each listener would also work, but the value is stored on the activity, and other code probably reads it, so the field itself should be renamed. It is written in this listener, in `RevokeMenuListener` and in `ChatRightPopupListener`. The declaration and any other readers, such as the activity's handler, still need a look to check that none of them actually rely on scrolling. A test should check that with "isRevoke" set to true, message 2 arrives after the delay. With it false or absent, the immediate path should run.